JSON parsing across the app is inconsistent. Call sites reach the shared json helper under three names: parse, parseObject and fromJson. We want every screen, including the invite list, to deserialize responses through one Gson-based entry point, so parsing behaves the same everywhere and is easier to maintain.

In MyInviteListActivity, invitationEntity is replaced only when retCode is 0. It comes from JsonParser.parse(response, InvitationEntity.class). Any other code keeps the earlier value, which is null on the first load. Other classes do the same job with JsonParser.parseObject or JsonParser.fromJson, so one concern is spread over several method names. I want a single GsonUtils.fromJson(String, Class) and every call site moved to it. Keeping JsonParser with yet another alias would just extend the sprawl. This file needs only its import switched and its one call replaced. The retCode check and the surrounding try/catch stay as they are.

One thing to check is whether GsonUtils.fromJson matches JsonParser.parse on malformed input and on null or empty JSON. That is, whether it throws into the existing catch or quietly returns null. Either way the entity could end up null after a successful code, so callers may need a look. Array targets such as P2PRecord[] elsewhere must also work. A test should feed a sample InvitationEntity response with ret_code 0 and check that its fields map correctly. A second case should use a non-zero ret_code and confirm the previous entity is kept.